When a curriculum/physical-unit record is updated, the foreign-key existence checks for faculdade, for the curriculo/turno/curso triple and for curso_vinculado behave backwards. If a referenced value is changed to something nonexistent, the check is skipped and the bad reference gets through. If the value is left as it was, the lookup runs for no reason. The same inverted pattern appears in several sibling DAO services. On update, each lookup should be skipped only when the referenced values are unchanged. Any real change must be validated.

Each FK validation block in this service does two things. It returns early when the new value is null. Then, for OperacaoDAO.ALTERACAO, it returns early when the new value is *not* equal to the old one. That early exit is inverted. The faculdade and curso_vinculado checks bail out exactly when the value changed, so a modified reference is never checked against the database, and an unchanged one is needlessly re-queried.

The composite check on curriculo, turno and curso is worse. It skips only when all three differ, so changing just one or two of them still runs the lookup, and changing all three at once skips it. The intent is clearly "skip when nothing relevant changed." I am removing the negations so the guard reads "ALTERACAO and new equals old," combined with && across all columns. With that, the lookup is skipped only when every column in the key is unchanged, and any single change triggers validation. I considered rewriting the composite guard as an OR of inequalities, but keeping the existing && structure and only dropping the negations matches the sibling services I'm fixing the same way: ServicoGradeSerieDAOBase, ServicoDetalhesCurriculoDAOBase, ServicoAjusteCobCursoDAOBase and others.

Edge cases: the null guards still run first, so calling equals on the new value is fine. entidadeVelha's fields may be null, and equals(null) returns false, so the lookup runs, which is correct. INSERCAO is unaffected by the guard.

Tests should pin down four things for an update: changing only faculdade to a nonexistent value must fail validation, changing one of the three curriculum columns must trigger the lookup, an unchanged record must not query, and null new values still skip.